The login screen persists the signed-in user through a helper whose class and method names (h_2, a, b) say nothing about what they do. Saving, restoring and clearing the cached user should read clearly at every call site, with no change in behaviour.

After a successful login, LoginActivity builds a user object and copies the userid from the current user when one exists. It stores the user on mWoleApplication, then calls h_2.a(u) to persist it. Finally it saves the login name if the field is not empty. The trouble is that h_2 overloads a: with a user argument it saves, and elsewhere a(app) appears to restore. A separate b clears the user. Only the argument type tells save from restore, which is easy to misread. Some callers also reach the helper through com.g.a.a.h_2 and others through com.g.a.liveroom.h_2, so it is unclear whether they mean the same thing.

Rather than adding a wrapper next to the unclear helper, I rename the class and its operations in place to describe save, restore and clear. That keeps one entry point. BaseActivity, BaseFragmentActivity and MainServerCallback's forced logout all have to switch to the new names and the liveroom package, and MineFragment's logout, which already uses the liveroom package, to the new names. I still need to check for any other callers of the old names. A test should pin down that a user saved at login can be restored on the next activity start and is gone after logout.